The gxpl structured-data classes (Sdtgxpl_xmlField and its siblings) cast a literal every time they set the null-state flag, writing (byte)(0) or (byte)(1). The cast adds nothing and clutters dozens of setters and initializers. The code should assign plain 0 and 1 to sdtIsNull, with no change in behaviour, and do so the same way in every class.

Every setter in Sdtgxpl_xmlField, such as setgxTv_Sdtgxpl_xmlField_Name, _Type and _Defvalue, first clears `sdtIsNull` with `(byte)(0)`. The initializer sets it back with `(byte)(1)`. The field is declared `protected byte sdtIsNull`. Java narrows a constant int expression on plain assignment when the value fits in a byte, so `sdtIsNull = 0` and `sdtIsNull = 1` compile to the same store. The cast is noise. I'll drop it rather than change the field's type, because the type is part of the class's protected surface and other code may read it as a byte.

This only applies to simple assignment. A non-constant arithmetic expression such as `sdtIsNull + 1` would still need a cast, so I'll check that every use I touch is a plain `=`. The same pattern repeats in Sdtgxpl_SDTStruct, SDTStructCol, QueryInfo, SDTItem, Parameter, DataproviderInfo, PostInfo and probably more. All of them should change together so the style stays consistent. Nothing new needs a test. The existing null-state behaviour should still hold: a fresh object reports null, and any setter call clears that.